The indexer tests cover only plain-text check-ins. Nothing checks that a PDF primary file reaches the index with its extracted text and is recorded with the "txt" full-text format. The rebuild test that deletes a document and then rebuilds is also timing-dependent. The rebuild copies by search, so a document checked in moments earlier may not be visible yet. I want PDF coverage in the indexer test and a rebuild test that passes reliably.

The `checkin` helper always writes the primary file with a ".txt" extension. A PDF body would therefore be stored as text and never go through conversion. The least intrusive fix is to pick ".pdf" when the content starts with "%PDF" and keep ".txt" otherwise, so every existing caller behaves as before. For the content I use the small one-page PDF whose only text is "Quokka pdf words". The ingestor test already has it, and I move it into `OpenSearchTestHost` as a shared constant rather than copying the literal. In the indexing test I check in IX14C with it. I then assert that the stored source's `data` contains "Quokka" and that `dFullTextFormat` is "txt". Together these show the text export converted the PDF and the raw bytes were not indexed. Matching on a single word keeps the test tolerant of whitespace differences from the converter.

In the rebuild test, IX12B is checked in and then deleted straight from the active public index before the rebuild. The rebuild copies documents by a search, and a search sees only refreshed documents. So whether the recently checked-in IX12A, or anything else, gets carried over depends on the refresh interval. Rather than polling or sleeping, which is what the search test did before, I issue a `_refresh` across the active `_*` indices just before counting tasks and rebuilding. This makes the copied set deterministic, and the existing assertions about the restored document stay meaningful.